The ApiHelper helper that every activity calls on a non-2xx response to turn the error body into a StatusResponse is named createClient. That name hides its purpose and reads like Retrofit client setup. It should be named for what it does, with behaviour unchanged at every call site.

In this activity, both failure branches, the sign-up call and the referrer check, pass the Retrofit response, the activity and the users base URL to ApiHelper.createClient. They get back a StatusResponse whose result and message are logged, and whose message is shown in a toast. The helper's job is to read the error body, but its name suggests it builds a client. Anyone reading these branches has to open ApiHelper to learn that. I want to rename it to parseError, which says exactly what callers depend on.

I am not adding a new helper and keeping the old one as a wrapper, because that would leave two names for the same thing. The arguments, including each caller's base URL, stay exactly as they are. The helper's definition in ApiHelper has to be renamed, along with every caller in the other activities: login, increase-credit, track, main and favourite address. The project also needs a search for any remaining references so it still compiles. Since the behaviour is unchanged, a test only needs to confirm that a non-2xx response still gives the same result and message through the new name.